The old layer's search screen opens empty. It reads the issue, the query, the archive flag and any hits from its start data, but it never builds a layout. Neither the search field nor any list of hits appears. A new query typed in, or new hits arriving, only changes the stored query, and asking for more archive hits reaches nothing. The screen should show the search field together with the right list of hits, either the issue's or the archive's. It should keep that list current as queries and hits come in, and paging through the archive should work.

Right now `SearchActivity.onCreate` reads `spreadSearch`, `archiveSearch` and `resultSet` through `ActivityUtility.get`, and after that it does nothing on screen. It sets no content view and adds no fragments. The class comment describes a search field with hits in the issue or the archive, but none of that is wired up. `update(String)` only calls `setQuery`. The update that takes a result set only copies its query over. `requestArchiveSearchResults(int)` just calls `setSpinnerState(true)`, so nobody actually asks for the next page.

To fill it in, `onCreate` should add the indeterminate progress through `ActivityUtility` and inflate `R.layout.search_layout`. It should then put a `SearchInterfaceFragment` into `search_interface_fragment` and a results fragment into `search_results_fragment`. Which results fragment goes in depends on `searchLocal()`, which is true only when this is not an archive search, the issue has articles and there is a `catalogID`. In that case I use `XMLSearchResultFragment.newInstance(catalogID, query)`. Otherwise I use `ArchiveSearchResultFragment.newInstance`, passing the result set only if it really is an `ArchiveSearchResultSet` and null otherwise. Because the choice happens at run time, the fragments can't be declared statically in the layout.

I only commit that transaction when `savedInstanceState` is null. On recreation the fragment manager restores both fragments itself, and adding them again would stack duplicates. That is also why I don't keep fields pointing at the fragments. Such fields would go stale after a rotation. Looking them up with `findFragmentById` on the two container ids always finds the live instances.

Forwarding goes through one helper. It finds the results fragment, checks that it is an `UpdateObserver`, and hands over the query or the hits. Timing is the delicate part. The archive list sets itself up as it starts, so I forward to `ArchiveSearchResultFragment` only once `isResumed()` is true. Before that, its own start-up already picks up the hits it was created with. For the issue's list it is enough that the fragment exists and has a view. A null update is skipped, and so is a missing fragment. The update that takes a result set keeps copying its query over when it has one, and then also forwards the set.

Paging is owned by the search field's fragment, so `requestArchiveSearchResults(offset)` should pass the offset to whichever fragment sits in `search_interface_fragment`, provided it implements `RequestArchiveSearchResults`. The spinner call goes away from this method. Showing progress for the request probably belongs with that fragment now, and I still need to check that it really does. I should also confirm that `search_layout` has both container ids, and look at what the body of `update(ArchiveSearchResultSet)` does. The comment saying its job comes with the search issue can go.

A test should pin down several things. A fresh launch with a catalog that has articles and no archive flag shows the issue's list. With the archive flag, or with no articles, it shows the archive list seeded with an `ArchiveSearchResultSet` or with null. After recreation each container still holds exactly one fragment. Calling `update` with a query before the results view exists must not throw and must not deliver anything. A call after the view exists must reach the fragment. Finally, `requestArchiveSearchResults` with a given offset must arrive at the search field's fragment with that same offset.